Each time the home screen is opened again (after navigating away and back, or after the view is recreated), the most-viewed items and deal-of-the-day callbacks fire several times and the deals list grows with duplicate sample entries. The notification count request also sends the language without a parameter name, so the server may not read it. The home screen should show each deal once, refresh once per change, and send the language as a proper `lang` query parameter.

In HomeFragment's setup, `viewModel.getItems()` and `model.dealsLiveData` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new `FunctionObserver` is added while the old ones stay registered, still holding handlers (`MostViewedHandler`, `DealOfDayListLambda`) that reference this fragment. That means repeated callbacks. Separately, the `DealItem` view model is activity-scoped, so `model.deals` persists and the three hard-coded deals are appended again on each pass. The existing comment even states the observers stay registered after the view is destroyed.

I'm switching both observers to `viewLifecycleOwner` so LiveData drops them when the view goes away; that's the standard owner for view-bound UI work, better than manually calling `removeObserver` somewhere in teardown. I'll clear `model.deals` before adding the samples so the list holds exactly three entries before `dealsLiveData.i(...)` publishes it, and update the comment to match. For the notification URL, the language is currently concatenated straight after `?`; I'll prefix it with `lang=`. I should probably confirm that `language` holds a bare code rather than an already-formed `key=value`, and that the server expects `lang`. A test should navigate away and back, then assert that the deals list has three items and each handler runs once per emission.